The segmentation retry path in SegmentationCallback is nearly unreadable. It builds segmenter options, an input image and a result task through cryptic short names such as dc.a_2, dc.b_2, k9.l_2.a, ub.a_2.a and r9.h_2. It attaches listeners with bare methods c and b and reads the mask through a field called a. Nearby callbacks are moving to descriptive names for the same concepts. This class should read the same way, so that its fallback segmentation and mask handling can be followed and maintained. Behaviour must not change.

On a failure in mode 0, SegmentationCallback builds a second segmenter. It creates an options builder, sets its field j to 2, and wraps the builder in an options object. It obtains a client through k9.l_2.a and stores that client on the CutOutEditActivity. It then builds an input image from CutOutEditActivity.rotationDegrees and sourceBitmap and copies the source pixels into a colors array. It runs the segmenter through SegmenterImpl to get a task. On that task it calls c with r9.f_2.a and a MaskPixelWriter, and calls b with a CutOutFailureCallback in mode 1. In onSuccess it casts the result to ec.a_2 and reads its field a as the mask bitmap. The logic itself is fine. The problem is that nothing in the names says what each piece is.

I want this file to match the vocabulary that MaskCallback and ImageTask are adopting. Those classes use SegmenterOptionsBuilder with a mode field, SegmenterOptions, SegmenterProvider.getClient, InputImage.fromBitmap, Task, TaskExecutors.mainExecutor, addOnSuccessListener and addOnFailureListener. In this file the result type becomes MaskResult with a bitmap field. I could add local comments or thin wrappers around the short names, but the wider codebase is moving to the named types. Wrappers would leave two vocabularies for the same segmenter and task objects. I will rename in place instead and keep every call in its current order. That order is build options, replace the activity's segmenter, build the image, read the pixels, run v, then attach the success and failure listeners.

The edge cases are about keeping semantics fixed. The mode value 2 must stay 2. The success listener must still run on the same executor the old r9.f_2.a pointed to. Stored on a field called mainExecutor, it is probably the main-thread one, but I should confirm that it is the same object. The failure listener must stay mode 1, so a second failure falls back instead of retrying again. The null checks in onSuccess must be kept. If the result or its bitmap is null, we still use the source bitmap. The shared static maskFound flag is left alone. The getClass() null-check idiom on the task stays too.

Other files have to move with this one. Every class that still implements the old listener interfaces or imports the old packages must use the new ones. MaskCallback and CutOutTask already move that way. Anything else that refers to the old names needs a look, so that the build holds together. A test should pin down two things. A failure in mode 0 should replace the activity's segmenter and attach a MaskPixelWriter. onSuccess should set maskFound and use the mask bitmap when one is present, and fall back to the source bitmap when the result is null.